Density-dependent code, such as SumSource's four size methods, still takes the old DensityScope type. Interfaces like UnitConverter, IntrinsicSizer and GraphicsLayer, and the shape and outline classes, are moving to a single density type. SumSource must accept that same type so it keeps compiling and matches the interface it implements.

SumSource implements gif and adds the results of its two parts, first and second. In a, b, c and d it calls the same method on each part and returns the sum, passing along a DensityScope and, for b and d, an s37 layout direction. The arithmetic is correct. The only issue is the parameter type. Across the codebase DensityScope is being replaced by Density, so gif's method signatures probably change too. If SumSource's overrides keep the old type, they stop matching. They also stop matching the calls into first and second.

The change is to switch the parameter type in all four methods and leave the bodies and parameter names as they are. Keeping the name densityScope keeps the change small, even though it now reads a little oddly. I still need to confirm that gif and the types of first and second take Density in a, b, c and d. A test that sums two known sources for a given density and direction should return the same totals as before.